ModetestBlock is a near copy of PressmeBlock. It repeats the same gravel sound and strength settings, and it has its own right-click handler that opens the block entity's menu. Because of this, any change to how these press-style blocks behave has to be made twice. ModetestBlock should reuse the shared behaviour and declare only what is really different about it, which is its block entity.

ModetestBlock currently extends Block and implements EntityBlock. Its constructor applies the gravel sound and a strength of 1f, 10f. Its useWithoutItem opens the MenuProvider on the server side and returns SUCCESS. I expect PressmeBlock does the same things, though I still need to confirm that its constructor and use handler really match. The plan is to make ModetestBlock extend PressmeBlock, pass the properties straight through to super, and drop the duplicated handler. The only thing it keeps is its newBlockEntity override, which returns a ModetestBlockEntity. I considered a separate abstract base class, but PressmeBlock already carries exactly this behaviour, so subclassing it is simpler. The same pattern is being applied to the Theblub-style blocks and the portal blocks.

There is one catch. The override only type-checks if ModetestBlockEntity is a subtype of BlockEntity, and for the menu to keep working it must still be a MenuProvider. So ModetestBlockEntity needs to extend PressmeBlockEntity, and that class needs a constructor that accepts a BlockEntityType so that MODETEST is still passed through. ModetestBlockEntity should keep its own createMenu that returns SmellMenu. A test should confirm four things: placing ModetestBlock still creates a ModetestBlockEntity, right-clicking it opens SmellMenu, its sound and hardness match what they were before, and its nine-slot inventory still survives a save and load.